After a merchant detail page is closed, its SMS share channel keeps listening to the outbox. A message sent later from another page is then also reported to the closed page. Closing a page should stop it from reacting to messages, so that only the open page's share succeeds.

Right now release in ShareManager resets the registry, drops this context's entry from itemsByScreen and clears currentTarget. It never undoes the content observer that init registered for the SMS channel. That observer stays attached to the content resolver after the page is destroyed. So the next outbox change, even one caused by sharing from a different page, probably reaches the dead page's SmsShareHandler too. I'll take the list that remove returns. If it is non-null, I'll unregister syncObserver for each item whose platform is an SmsShareHandler, using the same context's resolver. To reach that field I have to widen it from private to package access in SmsShareHandler.

A null list means init never ran for this context, so there is nothing to undo. A test should open and close one page, share by SMS from a second page, send a message through a fake outbox provider, and check that only the open page reacts.